The error carrying an HTTP failure keeps the server's result code, such as INVALID or SERVER_UNAVAILABLE, in a field named `url`. Readers of the verification fallback logic are misled into thinking a URL is being compared. The naming should say what the value actually is.

Today VerifyResultFunction decides whether to fall back to `client.connect(loginRequest)` by checking that the faulted task's error is an HttpRequestException and that its `url` equals "INVALID" or "SERVER_UNAVAILABLE". Those are result codes, not addresses. The constructor passes that string into the message "Error on request <context> <url>", and the code that builds these exceptions probably passes a result code in that slot. The behaviour is correct and only the name is wrong. So I am renaming the field and the constructor parameter to `resultCode` rather than changing what gets stored or compared.

Because the field is public and final, every reader has to change with it. That includes this fallback check, the constructor and comment in HttpRequestException, and UnauthorizedRequestException's constructor. Other construction and reading sites still need a look. I am also tidying the parameter names in PartnerApiClient so they match the fields. A test should confirm that an INVALID or SERVER_UNAVAILABLE result code still triggers the login fallback, and that any other fault is still passed through via `Task.forError`.